The coach list has three problems, and the first two can crash it. A coach with no praise rate yet (no reviews) crashes the list when his row is drawn. It should show just "%" instead. A coach photo that is only slightly taller than wide also crashes the crop. It should still come out as a square. A row with no photo that is reused while a remote photo is still loading can later have that stale picture painted over the default icon. The list must stay usable for new coaches and odd-sized photos.

In the list adapter's getView, teacher.getGoodCommPro() returns a Double, which goes straight into new BigDecimal(goodComm). A null rate is unboxed before the later goodCommPro != null check can help, so it throws. The existing comment even says the rate must be non-null for this reason. I want the null to carry through instead: bg is null when goodComm is null, and goodCommPro is null when bg is null. The existing branch then leaves goodCommProStr empty, and the row shows only "%". I'd rather keep the check where it is than add an early return, so the half-up rounding to scale 0 (87.5 becomes "88.0%") stays exactly the same for real rates.

ImageCrop only crops when h > w and always starts at row 10. For a 100x105 image, rows 10 plus a side of 100 go past the height of 105, and Bitmap.createBitmap throws. I'll use Math.min(10, h - wh) as the top offset. That still gives rows 10–109 for a 100x150 image and gives rows 5–104 for 100x105. Wide and square images still come back unchanged. The similar crop helpers in the order adapters have the same fixed offset and need the same bound.

In the else branch that sets header_icon, a recycled row can still have a pending image-loader task. So I'll cancel the display task on holder.handImg before setting the default drawable. The news adapter has the same pattern and should get the same change.

Tests should do two things. First, remove a coach's goodCommPro and check that his row's praise text is exactly "%". Second, crop a 30x35 bitmap and expect a height of 30.